When the coupon grab area page for a non-empty category is already visible before its view is bound, the list never loads. Nothing fires until the user swipes away and back. The page should load on its first appearance, without double-loading.

At present, setUserVisibleHint calls autoRefresh on small only when oneStart is true, the page is visible, and binding is non-null. If the fragment becomes visible before init has bound the view, binding is null, so nothing happens and oneStart stays true. The later init code refreshes only when the category string s is empty. For any other category the load waits for another visible call, which may never come. The first page a user lands on can therefore stay blank.

I plan to close this in init. After binding is ready, if s is non-empty, oneStart is still true, and userVisibleHint is true, I call autoRefresh and clear oneStart. That way the visibility path does not refresh a second time. The empty-category branch stays unchanged. A test should cover two cases. A fragment made visible before binding should refresh exactly once. A fragment that is not visible during init should still wait for the visible call.